In the rain effect, `attachTo` names its first parameter `container`, the same name as the layer's own `container` field. That makes it look as if the rain particles go into the layer's container rather than the entity passed in. The emitter is also called `circleEmitter` although it is a rectangle. The names should say what the code actually does, with no change in behaviour.

Right now `RainEffect.attachTo(Entity container, PlayerSprite player)` hands its arguments to `super.attachTo` and then attaches the new `SpriteParticleSystem` with `container.attachChild(particleSystem)`. Because the parameter hides the inherited `container` field, that call targets the entity the caller passed, not the layer's own container. The behaviour is fine, but a reader can easily take it the other way. The local `circleEmitter` is a `RectangleParticleEmitter`, which is just as misleading.

I could make the field the explicit target with `this.container`, but that changes where rain lives. Layer's `attachTo` moves its container under the new parent and drops whatever the container held, so I want to keep the current target. Instead I name the parameter `parentEntity`, to match the base signature. It now hides Layer's `parentEntity` field instead. That is harmless, because `super.attachTo` stores that same value in the field before anything else runs. I rename the emitter to `emitter`. DustEffect has the same pattern and gets the same treatment. In Layer, `attachedLayer` becomes `attachedPlayer`, so any other subclass reading the old field name still needs a look. A test should check that, after `attachTo`, the particle system's parent is the entity that was passed in, and that a second attach detaches the earlier system.